The reservation confirmation screen runs a once-per-second countdown that never stops. After the user leaves and the screen is destroyed, the tick keeps running against a dead activity. The countdown should stop when the screen goes away, so no work continues after it closes.

At the end of onCreate, ConfirmActivity calls runnable.run() directly. The runnable subtracts a second, updates the text and reposts itself on the activity's Handler every 1000 ms. Nothing ever removes that callback. Once the activity is finished, the posted runnable holds a reference to the activity and its views. It keeps ticking and updating views that are no longer shown. Each visit to the screen probably adds one more loop that runs forever.

The fix is to override onDestroy and call handler.removeCallbacks(runnable). Cancelling in onPause would freeze the countdown while the screen is only partly hidden, and the remaining time is meant to keep counting, so onDestroy is the right place. A tick that is already running when onDestroy is called can't repost after the callbacks are removed, because both run on the main thread. I'll also update the comment in onCreate to say the loop runs until onDestroy. A test should check that after the activity is destroyed, no more ticks run.